Both audio player activities carry static helpers with numbered names such as access$3300 and access$5100. These say nothing about what they do, so every callback that uses them (item loading, track info) is hard to read and review. I want these helpers, in both activities and at every call site, to have names that describe their job, with behaviour left exactly as it is.

Each activity has four static helpers that take the owner. access$3300 plays the loaded result with the owner's last error message; the item argument goes unused. access$5100 builds trackInfoText through describe from the track fields. access$5300 removes DIALOG_TRACK_INFO, and access$5500 closes the options menu. They are called from the $16 load callback and the $17 and $18 track info paths. A reader has to open each helper to learn what a bare number means. I will rename them to onItemLoaded, composeTrackInfoText, removeTrackInfoDialog and closeMenu, keeping them static with the same parameters. I also keep the unused item parameter, so each call site only changes the name. Inlining the bodies into the callbacks is another option, but these helpers are shared by $17 and $18, and renaming keeps the edit mechanical.

The call order has to stay as it is. In $17 the menu closes after the fields are filled and the visible flag is set. In $18 it closes before the fields are filled, and a comment in the second activity's $18 names access$5500, so that comment needs the new name. After renaming I will search for any remaining access$ references, because a missed caller will no longer compile. A test should confirm that the track info paths still remove dialog 3, rebuild dialog 2 with the same composed text, close the menu in the same position, and then show dialog 2.